The Play Integrity network interface and several other Retrofit service interfaces import and use annotations under one-letter names such as `a` and `o`. It is unclear what HTTP method or parameter role each annotation means. These interfaces should use Retrofit's standard, readable annotation names, with the same endpoints and parameters as today.

PlayIntegrityApi has two methods, sendToken and fetchConfig. Each takes gateway and service as @Path segments and a request object, and returns a Call. Today the method is marked with @o and the request with @a, both imported from retrofit2.http. From the path templates and the request objects, these probably stand for a POST and a request body, and Retrofit's real names for those are POST and Body. I'll switch the imports and the annotations to those names and keep the paths, the Path annotations, the parameter names and the return types exactly as they are.

I'm not writing a local alias and I'm not adding a wrapper. The aim is for each interface to read like plain Retrofit. Other interfaces use the same short forms and need the same change: ZStoriesApi, TipsApi, PreferencesApiService and the wallet services, where f, j, s, t, u and y map to GET, HeaderMap, Path, Query, QueryMap and Url. A test should check that both calls still go out as POST, to the filled-in gateway/service path, with the serialized request as the body.